The inactivity logout timer is built only once. It stays tied to the first activity and the first stored duration. Later screens never get a timer of their own, and a changed inactivity setting is ignored. The timer should end the current activity after the currently stored inactivity time.

Today getInstanceTimerInactive only builds the timer when timerInactive is null. After the first call, every later activity reuses a timer that captured the original activity and the duration read from PreferencesHelper at that moment. So a change to INACTIVITY_TIME has no effect, and the logout may target an activity that is already gone. The smallest fix is to call cancelTimerInactive first and then always run the build block. I keep the block as a plain scope so the body stays untouched. I assume cancelTimerInactive leaves timerInactive null or otherwise stops the old countdown, but that still needs a look.

Edge cases: the stored 0 versus unset handling, with its 90-minute default, stays as it is. Calling the method twice on the same activity should not leave two timers running. A test should switch activities, change INACTIVITY_TIME between the calls, and check that only the latest timer fires, against the latest activity, after the new duration.